Crash and error reporting is called under several different names across the app: report, logException, record and logError on the crash reporter singleton. Callers have to guess which one to use, and it is unclear whether they differ. We want every call site to go through one method name for sending a caught exception. Fragment readiness checks in the new-email screen should use the same liveness check as the rest of the code. One consistent API makes error handling easier to read, review and maintain.

Right now exception handling around the codebase reaches `CrashReporter.getInstance()` through four different methods. In `NewEmailFragment` it is `report(th)`, inside the catch that builds `sb3`. Elsewhere, in coroutine exception handlers, view models, receivers, tasks and loaders, it is `report`, `logException`, `record` or `logError`. Every caller does the same thing: it hands over a caught throwable and carries on. So the split looks accidental, not intended. I will move all of them onto a single `recordException` entry point. I do not want to keep the old names as thin aliases, because aliases would let the drift come back. I still need to look at the reporter class and confirm the four old methods really do the same thing before I fold them into one.

In the same fragment, the guards in `submitEmail`, `onClick`, `afterTextChanged`, `onEditorAction` and `onOptionsItemSelected` call `isFragmentReady()`. I am switching them to `isAlive()`. That is probably the liveness check `BaseFragment` offers to other screens, but I need to confirm it answers the same question, so that no early return changes when it fires. The rest of each guard stays as it is: the `binding == null` checks, the `stateSaved` check and the `pageModeStatus` check. A few other call sites pick up neighbouring renames in the same pass, such as `LogWriter.log` and `ToastUtils.hasPermission`.

Other files outside this one also call the old names, and they all have to move together or the build breaks. After the rename I will search for any leftover `report(`, `logException(`, `record(` or `logError(` calls on the reporter. A test should check that the crash reporter receives a throwable exactly once from a catch site such as the coroutine handler. It should also check that the fragment's handlers return early when the fragment is not alive.